The effect base class that AR effects and render nodes extend is named for the "AR effect" concept, and its accessor for the owning proxy is named for the "kernel". Both names now mislead: what an effect reaches through that accessor is the render proxy, which owns the render controller, the kernel and data interfaces, the components and the state flags. Effects such as the gyroscope proxy, the makeup and colour-grade nodes, and the neck and hand effects should use one consistently named base and accessor. Runtime behaviour must stay exactly the same.

Today the gyroscope proxy reaches everything through getKernelProxy(). It toggles the render controller's active flag in M0 and S1. It sends void operations 2, 1, 4 and 3 from onPauseRender, onResumeRender, t0 and E, each only when isKernelReady() holds. It calls refreshState() after a resume and onDebugChanged(true) from o(). It sets offline mode from a case-insensitive "FRONT_FACING" check in D and on the AR camera path. It also pushes the gyroscope quaternion once the first sensor event has filled it in. None of these is a kernel concern alone. The object returned is the render proxy that owns the kernel, so the accessor name points at the wrong level of the design.

The naming problem is wider than this file. NeedDataEffect and HandGestureEffect still extend ArEffectBase, while the makeup and colour-grade nodes already extend RenderProxyBase. I am consolidating on a single base named RenderProxyBase, and its accessor will be getRenderProxy(). Every call site in the effects then moves from getKernelProxy() to getRenderProxy(). In this file that is every kernel, AR-data, render-controller and state call. In the makeup node it covers the plane and instant-placement data, the component lookups and the readiness guards. In the colour-grade node it covers the texture pushes and the needDataRequireType queries.

I am not keeping getKernelProxy() as a deprecated alias beside the new accessor, because two names for one object invite new code to keep using the misleading one. A full rename lets the compiler find every remaining caller. One wrinkle follows from it. ARKernelRenderProxy has its own class hierarchy, and once the effect base takes the RenderProxyBase name, an unqualified reference there would probably resolve to the wrong type. I will qualify it with com.elrovio.camera.newrender.renderproxy.RenderProxyBase so it keeps extending the class it extends now. I still need to check the imports in the other effect files, so that each one resolves RenderProxyBase to the effect base and not the proxy package.

Behaviour has to stay identical, so every guard stays exactly where it is. Pause and resume are still dropped, not queued, while the kernel is not ready. The refresh after a resume still happens only inside the ready branch. The quaternion is still skipped while it is null. In the makeup node, the face-3D flag is still stored even when the kernel is not ready. In the colour-grade node, each texture push still requires both the component and its enabled flag. The front-facing comparison still treats any other value, including an unknown one, as false. I am only renaming the path to the object, not changing what is called on it.

Other files change with this. The base class declaration and its accessor need the rename. Every subclass not listed here, including other render nodes and effects, needs the same call-site update. Any code that instantiates or type-checks ArEffectBase also probably needs a look, since that type is going away for these effects.

A test should pin the observable behaviour rather than the names. With a fake proxy, onPauseRender, onResumeRender, t0 and E should send operations 2, 1, 4 and 3 only when the kernel is ready, and nothing otherwise. Resume should call refreshState only in the ready case. M0 and S1 should set the controller inactive and active. A camera reported as "front_facing" in any letter case should enable offline mode, and anything else should disable it. Beyond that, a clean compile with no remaining getKernelProxy() callers is the main check.